Many of our Robolectric tests wait for some screen state by copying the same deadline-and-poll loop around AppDriver.nextStarted. DailySignInTest is one of them. The copies are verbose and easy to get subtly wrong. We want one shared way to say "drive the app until this condition holds or the timeout passes".

In DailySignInTest, after opening TodaySignCardActivity, the test computes an end time 5000 ms from now. It then calls AppDriver.nextStarted(100) repeatedly until the days TextView contains "连续签到 1 天" or the deadline passes. Then it asserts. The same shape turns up in CoinTest, MedalTest, PercentageTest, CouponListTest, MaterialTest and others. Each copy differs only in its condition, its timeout and sometimes its poll step; MessageInitTest uses 50 rather than 100. Some copies reuse a local named end, which invites mistakes.

I'll move the loop into an AppDriver.runUntil(condition, timeoutMs) helper and have each test pass a lambda. Inlining a private helper per class would just multiply copies again. The helper should keep today's semantics: it returns quietly on timeout and does not throw, so each test's own assertion still reports the real failure message. The timeouts stay as they are, 5000 here. I still need to check what step runUntil uses against the old 100 ms and 50 ms values. The sign-in test should still pin the card text and the single usercenterSignIns row for user 10001.